In SwitchedTask, the branches for kinds 4 and 5 cast their arguments to types with unclear names (q4.f_2, q4.q_2, q4.a_2) and call members named b, a(), i.d and P. These do not match the OkHttp library the project uses, so the branches are hard to read and cannot be checked against it. They should work directly with OkHttp's certificate pinner, handshake and address objects and keep the same certificate-cleaning behaviour.

Today, kind 5 casts first to q4.f_2 and force-unwraps its field b as the cleaner. It gets the certificate list from second via a(), takes a host string from third through i.d, and calls P(host, certificates). Kind 4 reads the same b field. When it is non-null, it calls P(hostname, list) and falls back to the input list through an elvis if P returns null. When it is null, the input list is used as is. I want these typed as okhttp3.CertificatePinner, okhttp3.Handshake and okhttp3.Address. That means certificateChainCleaner, peerCertificates and url.host. The cleaner's method is clean(chain, hostname), so the argument order flips relative to P, and I must swap it carefully or the host and list get crossed. clean returns a non-null list, so the elvis fallback and the "or P returns null" part of the comment go away.

certificateChainCleaner is probably internal in OkHttp. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than a reflection workaround, which would be far noisier. The non-null assertion in kind 5 stays. Callers that build these tasks probably still need a look to confirm they pass these OkHttp types. A test should pin down that kind 4 returns the input list unchanged when there is no cleaner, and that both branches pass the host and chain in the right order.